The home page cards all show the same generic placeholder picture above their titles instead of each site's own icon. The bundled icon map and the server's icon map, which is already downloaded at start, are never used there, so familiar sites like Google are hard to pick out at a glance. Each card should show its site's icon, taken from the bundled map or from the server's map when that one has an entry, and fall back to the placeholder otherwise. A test should confirm that the Google card really draws its bundled icon.

Today `createCardView` in HomeView builds each card as a single TextView whose top compound drawable is always `R.drawable.qn`. The site icon logic in BdSiteIconManager works on an ImageView through `loadHomeIcon(card, icon)`, so a compound drawable gives it nothing to write into. I rebuild the card as a vertical LinearLayout: an ImageView sized 48dp square, seeded with `qn` as the placeholder and then handed to `loadHomeIcon`, and below it the same single-line, ellipsized, 12sp title with 4dp of top padding in place of the old compound drawable padding. The tag and click listener stay on the outer view, so card clicks keep working.

The icon map also needs its second source. `loadIconData` only parses the bundled data/siteicons. IconLoader fetches the server map into a file at start, but nothing reads that file back. I give IconLoader a read method that returns the saved text, or null when no file exists yet or reading fails. After the bundled keys go into `iconKeyMap`, BdSiteIconManager parses that text with Gson and puts its entries in as well, so a server entry replaces a bundled one with the same key. A missing file or a null `map` is simply skipped. Malformed JSON would throw inside the existing try, which leaves `loaded` false, so the next call parses everything again. That matches the documented retry behaviour.

The test has to check real pixels, not just that a drawable exists, because the placeholder is also a drawable. So I switch the test class to native graphics mode and draw the Google card's drawable into a 4×4 bitmap. The centre pixel should be Google blue, 0xff4285f4. To reach the card I walk down from `home_view`. Because an earlier test's activity may never be destroyed, `setUp` also clears `VersionManager.instance` so each run starts clean. The Google lookup should depend only on the bundled map, since no server file exists in the test.